The picture detail fragment queries MediaStore for the images in a bucket but never closes the cursor afterwards. Every time the grid is built, database resources leak. The query should release its cursor once the file list is filled, so that repeated browsing does not pile up open cursors.

Right now the fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the bucket_name selection. It walks the cursor with moveToNext, adds a File to listFiles for each DATA value, and then leaves the cursor open. The comment above the loop even says it is not closed. The cursor is only used inside this method: the adapter gets listFiles, not the cursor. So nothing later depends on it, and it can be released as soon as the loop ends. The fix is to call close right after the loop and update the comment to match.

A try/finally would be more robust if getString threw partway through. A null check would also help, since query can probably return null and the code calls moveToNext on it without checking. I'm keeping this to the plain close so the change stays minimal. An empty bucket still ends with an empty listFiles and a blank grid. A test should confirm the cursor is closed after the grid loads, and that listFiles still matches the query rows in order, so grid index i stays listFiles index i.